The inclusive bounds of a cell range are named start and end, which reads like a half-open range even though every loop treats the end row and column as inclusive. Callers must keep remembering to use <=, which invites off-by-one mistakes. The bounds should carry names that plainly mean the first and last row and column, with no change in behaviour.

In this row edit, saving the post state walks the sheet's row iterator from the range's start row to its end row. Undo and redo then loop with ii <= end row, so the last row is clearly part of the range. The names are the only problem: "end" usually means one past the last element. I plan to rename the range fields to first/last and update every reader at the same time, here and in the other actions, undo edits, readers and writers. A rename is better than adding aliases next to the old fields. Public fields cannot alias each other, so two copies could drift apart.

This is purely mechanical, so the order and the inclusive bounds stay as they are. A one-row range, where first equals last, still runs exactly once. The pivot writer still reads getRowRange().startRow. That probably belongs to a different type, but it needs a look. A test should show that undo and redo restore every row from first to last, the last one included, and set rows without saved info back to null.